The payment PIN screen misbehaves when things go wrong. If the server rejects a payment with an error body that has no "message", the user gets an error dialog with blank text instead of the default hint to check their balance and PIN. If the screen opens without any extras, it crashes instead of showing its "Gagal mengambil data" error. Even when that error does show, the buy button still works. Each case should fail cleanly.

In the error-body branch of the payment callback I check err.optString("message") != null. optString never returns null; it returns an empty string when the key is absent. So the else branch with "Silahkan cek kembali saldo & pin anda" can never run, and a body without a message shows an empty dialog. I'll test for an empty string instead, which matches how the response screens treat the same field. In loadIntentData, intent.getExtras().getString("data") throws a NullPointerException when the intent has no extras at all, so the existing else branch is never reached. getStringExtra returns null in that case, so the error dialog shows. The later getExtras() calls only run once "data" is present, so they don't need to change.

Showing the dialog alone still leaves beliLayout clickable, and that would send a purchase with no packageData or apiService. So I disable beliLayout in that branch. I still need to check that beliLayout is bound before loadIntentData runs in onCreate, or this call will throw. Tests should cover three cases: launching with no extras shows the dialog and leaves beliLayout disabled, and a failed payment with or without a "message" shows the server text or the default text.